Several Robolectric test classes each write the same throwaway remote-config server file. They do it through their own private helper or inline code: create a temp JSON file and point the Firebase remote config system property at it. Some also repeat the same polling loop that waits for game callbacks. This duplication is drifting and hard to maintain, so each test should state its server values and waits in one line, the same way everywhere.

Right now TenjinImputeTest has a private static serverConfig(String json). It creates a temp "remote" .json file and marks it deleteOnExit. It writes the JSON as UTF-8 and sets FirebaseRemoteConfig.SERVER_FILE_PROPERTY to the file's path. AdsTest carries the same helper. FirebaseCloudTest and AdUnitsTest inline those steps directly in test methods. AdsTest and AdUnitsTest also each have a waitFor loop with a 15000 ms deadline. On each pass it idles the main thread, tests the predicate against a copy of game.received, sleeps 20 ms, and throws an AssertionError listing what was received if the deadline passes. GameRun is already the shared harness every test uses to start the game and idle, so these helpers belong there as public static methods. I'd rather not create a separate base class, because the tests already call GameRun statically.

In TenjinImputeTest I only need to call GameRun.serverConfig and drop the now-unused File, StandardCharsets and Files imports. Its own waitFor(BooleanSupplier) is a different shape, since it polls a condition rather than game.received, so it stays. AdUnitsTest can keep a thin private waitFor that delegates, because its game is a field. GameRun gains the imports it needs, including FirebaseRemoteConfig. Behaviour should not change at all: the existing tests passing unchanged is the check, especially the impute_rate and event_version cases here.